The rename option in the app context menu builds its input dialog through a chain of casts on the helper's button setters. It should use the helper's current button methods directly, still offering a Cancel button and a confirm button that renames the app.

Today the rename branch creates a RequestBuilderHelper, sets the index_apps_rename message, and prefills the label with appInfo.getAppName(). It then chains setNegativeButton and setPositiveButton, casting each result back to RequestBuilderHelper before calling show(). Those casts suggest the inherited setters return a base builder type, which is fragile and hard to read. Rather than keep the casts, I'll set the buttons in separate statements and call show() on the helper itself. The confirm slot takes a String here, so I'll resolve msg_sure with context.getString.

I still need to check in the helper which on-screen position each setter fills, so that Cancel and the msg_sure label land where users expect. I also need to confirm that a null listener on the cancel button just dismisses the dialog. A test should check that the dialog shows the rename message and the current app name. It should also check that cancelling changes nothing, and that confirming runs ActionRunner with kind 0 for that appInfo.